Download and cache-fix tasks handed to their background threads right after the thread is started are sometimes dropped silently, because the thread is not ready to receive them yet. Any task given after start should be processed. Separately, download speed limits below 4 cannot be used, and other limits give a delay that does not match the 4096-byte read size. The delay should follow the configured speed.

DownLoadThread is a HandlerThread. Its handler is created only in onLooperPrepared, and the methods that send what 1 (a task) and what 2 skip the send when handler is still null. A caller that calls start() and then queues a task at once can race the looper setup and lose the message with no error. CacheFixThread has the same pattern for its what 1 batches. I want a synchronized getHandler() that creates the handler lazily from getLooper(). HandlerThread.getLooper() blocks until the looper exists, so the first sender waits instead of dropping the message. onLooperPrepared calls the same getter. The synchronized keyword makes sure only one Handler is ever built. I prefer this to buffering pending messages myself, because the looper's own queue already does that job. If the thread was never started, getLooper() probably returns null and building the Handler probably throws. The existing catch around each send would then print that, which is louder than the current silent skip.

The throttle computes delayTime as 1000/(speed/4) with integer division. For speed 1 to 3, speed/4 is 0, which divides by zero. For speeds that are not multiples of 4 the result is also coarse: speed 5 gives 1000 ms, not 800. Using 4000/speed fixes both problems and keeps speed 40 at 100 ms, so the comment needs the same correction. Tests should cover two things. First, a task sent immediately after start() is handled, for both threads. Second, speeds such as 1, 3, 5 and 40 give 4000, 1333, 800 and 100 ms.